The attendance sub-fragment is hard to read. Several of its names do not say what they hold. The calendar widget is called `viewById`. The tapped date is held in `term`. The team filter layout is `inflate`, and RxJava disposables are `subscribe`. The parameters of `newInstance` are `type` and `queryData`, although the fields they feed are read back as the view type and the mobile number. The stats methods also build each header row through a throwaway local before adding it to the list. I want the file renamed and tidied so the code states its intent. Behaviour should not change at all.

Right now `newInstance` takes `type` and `queryData` and stores them under "param1" and "param2". The doc comment already says param2 is read back as mobile, and the body of the view setup compares `viewType` against "我的". So the factory's parameter names disagree with how the values are used. Renaming them to `viewType` and `mobile` makes the factory match its consumers. The bundle keys stay exactly the same, so callers and argument restoration are unaffected.

Inside the view setup, the `CalendarView` found by id is called `viewById`, which only says how it was obtained. It is used in many places: setting the callback, setting the initial time, handing it to `ExpandAttenceAdapter`, setting the current type, and supplying `getTime()[0]` and `getTime()[1]` to every `loadAttendanceList` call. I'll rename it to `calendarView` at each site. In `onTimeClick`, the `Calendar` named `term` holds the tapped day. The date picker is seeded from it and later updated with the chosen date before it goes to `setCalendar`, so `selectedDay` describes it. It is declared final and captured by the picker listener. The rename doesn't touch that capture.

The team filter layout inflated from `layout_team_filter` is called `inflate`. It supplies the two list views and is added to `dropDownViews`, so `filterView` is clearer. The RxJava results named `subscribe` become `disposable`. That appears in both the left-list click handler and `showOrgs`. The subscription order matters and stays as it is. `fromIterable` with no scheduler emits synchronously, `names` is filled before `setData`, and `dispose` is called afterwards. I'm only changing the name.

In the right-list handler, the local `value` only holds `childrenBean.getName()` for one concatenation, so I'll inline it. In `showUserStats` and `showRecordStats`, each `Level0Item` is assigned to a numbered local and then immediately added to `items`. The numbering is odd: `showRecordStats` starts its numbered locals at `levelItem2` because it has no team-size row. Calling `items.add(createUserItem(...))` or `items.add(createRecordItem(...))` directly removes that noise. I considered going further and driving the rows from a table of labels and getters. That would hide which factory each row uses, and the ratio row deliberately goes through `createUserItem` even in record mode. So direct calls are the clearer choice. I'll keep the row order identical, because the adapter renders rows in insertion order. The null check that turns a missing ratio into "0.00" stays as well. `items` must still be filled in place rather than reassigned, since the adapter shares the list.

The edge cases are all about keeping behaviour the same. `initialTime` of 0 still skips the preset date. The "我的" branch still adds `contentView` directly, while team mode wraps it in the dropdown. The left-list click handler still clears the right adapter's check before new data arrives. All these names are locals or parameters, so nothing outside the file should need to change. Anyone calling `newInstance` by position is unaffected.

A test should pin down that `newInstance` puts the same values under param1 through param4. It should check that both stats methods produce the same labels in the same order, with "0.00" when the ratio is null. It should also confirm that the tab text after a right-list pick is still the org name, a hyphen, and the child name.